The drawing view takes stroke opacity only as a percentage through setOpacity, but the note editor wants to pass a 0–255 alpha. Out-of-range values are not guarded. After toggling the eraser there is no direct way to switch back to drawing with the pen. Stroke opacity should accept 0–255, clamp anything outside, and the editor should be able to return to the pen explicitly.

Right now DrawView exposes setOpacity(int percent), which converts a 0–100 value into style.alpha with percent * 255 / 100 and does no clamping, so a caller passing a 0–255 value or a negative number writes an out-of-range alpha into the stroke style. The editor probably works in 0–255 terms, so I'm replacing this with setAlpha taking 0–255 directly and clamping to that range with Math.max/Math.min. Because View already has setAlpha(float) for the view's own alpha, I'll document that this int overload only affects the next strokes, not the view. Callers of setOpacity need to be found and updated, converting any percentage inputs.

For the eraser, toggleEraser is the only switch, so a caller that just wants the pen has to know the current state. I'm adding enablePen, which sets both eraserMode and style.eraser to false unconditionally. Tests should check clamping at -1, 0, 255 and 256, and that enablePen leaves the eraser off whether or not it was on.